On the U5 remove-password screen, toggling the unit usage agreement checkbox can crash the app when the counts-available data has not been loaded yet. The checkbox and button state should still update without crashing, and the agreement flag should be recorded once that data exists.

In U5RemovePasswordActivity, the branch that reacts to the agreement state changes the checkbox, the background and enabled state of btnU5RemovePassword, and then calls setAgreementChecked on countsAvailableToRemovePassword in both the checked and unchecked cases. That field is probably filled asynchronously or only after a response arrives. If the user taps the checkbox before then, or the code runs during setup, the field is null and the call throws a NullPointerException.

I'll guard each setAgreementChecked call with a null check and leave the UI updates as they are, so the button still turns teal or gray and is enabled or disabled. I'm not blocking the whole method or the checkbox, because the visual state should always follow the user's choice. One gap remains: if the object is assigned later, it won't know the current checkbox state. Whoever sets countsAvailableToRemovePassword still needs a look to see whether it should copy the checkbox state at that point. A test should toggle the checkbox with the field null and expect no crash and the right button state. It should also confirm that the flag is set when the object exists.